File > Page Setup… currently has no effect. If I pick Landscape (or change the paper) and click OK, the next File > Print… still prints on the default portrait page. The choice from Page Setup should be remembered and used by the next print job. When Page Setup is opened again, it should show that earlier choice instead of resetting to the default.

Right now pageSetupDocument gets a PrinterJob from getPrinterJob(), calls pageDialog(job.defaultPage()), and throws the returned format away. The job that performPrintJob uses is a different one, because getPrinterJob() returns a fresh PrinterJob on every call. That job only gets setPrintable(this), which prints on its own default page. The getTemplateManager doc comment even says that settings from page setup are not carried over. So the fix is not to reuse a PrinterJob. It is to store the PageFormat that pageDialog returns in a new field. performPrintJob then passes that format to setPrintable(this, format) and falls back to job.defaultPage() while nothing has been chosen yet. Page Setup also opens on the stored format when there is one. If the user cancels, pageDialog hands back the format it was given, so the earlier choice stays. I also update the comment above getTemplateManager.

The test should drive the real menus. It picks Landscape in Page Setup, prints two selected records through the options sheet and the system dialog into a PostScript file through a stream print service lookup, and then checks that the page transform is a quarter turn and not the plain portrait scale.